The client-side HUD of the mod has no test coverage. That HUD covers the visor overlay, the armor icons, the hypermode bar and the morph-ball display. Tests for it are awkward to write today. Each one needs to put on a full suit with particular upgrades, post overlay events with a sensible resolution, and count drawn shapes by colour, and the shared test base helps with none of this. Client tick state can also carry over from one test to the next. I want the shared setup to make HUD tests short and isolated, so that regressions in the overlay show up.

The shared test base currently resets the mocked Minecraft state before each test. It clears the font renderer's drawn strings, the texture manager's bound set and GLSLHelper.values, and then it stops. It does nothing about the client tick handler. The new client tick handler is registered on the FML bus by ClientProxy.registerHandlers, and it probably caches per-tick data such as suit state. A test could therefore see stale values unless a ClientTickEvent is posted after the reset. I'll add a tick() helper that posts one on FMLCommonHandler's bus and call it at the end of setup. Tests that change the suit mid-test can call it again when they need it.

The HUD tests keep doing the same chores. One is posting a RenderGameOverlayEvent for a given ElementType with a ScaledResolution built from the display width and height. For that I'll add overlay(event, type). It sets those fields and returns whether the event was cancelled, which lets a test assert that the crosshair is replaced while the air bar is not. Another chore is counting tessellated shapes by ARGB colour. I'll add count(color), which reads the colour slot of each drawn shape's first vertex. The last is equipping boots, leggings, chestplate and helmet with the same NBT flags. I'll add suit(flags), which fills the armor inventory boots-first by reusing the existing stack helper and returns the array, so a test can grab the chestplate and set its energy or tanks.

These helpers stay protected and static where they can, so every test class shares them. I'm not building a separate HUD fixture. The new ClientHudTest should exercise each of them, for example crosshair cancellation, the full/half armor icons, the visor tank and energy colours, and the hypermode label.